When a second backup worker starts while a backup is already running, it bails out. On its way out, though, it clears the stored backup id in its finally cleanup. That wipes the id belonging to the backup that is still in progress. If that duplicate worker is cancelled, it can also touch backup state it never set up. A duplicate start should leave the running backup's state untouched.

The duplicate-start path logs "Backup already running" and returns Result.failure(). The finally block still runs, though. On a normal, non-stopped finish it calls backupPreferences.setBackupId(null) and then completeCleanup(). So the duplicate erases the id that the live backup depends on. In the CancellationException branch, the code calls backupWork.cancelledByUser() unconditionally. backupWork is a lateinit that is probably assigned only on the path where the backup really starts. Cancelling a duplicate, or any worker stopped before assignment, would therefore throw UninitializedPropertyAccessException.

I'll record a local isDuplicate flag next to backupType, declared outside the try so finally can see it. I set it just before the early return and skip setBackupId(null) when it is set. I'll guard the cancel call with ::backupWork.isInitialized. completeCleanup() still runs for the duplicate. Whether that is harmless to the running backup still needs a look. A test should start a worker while one is running and assert that the stored backup id survives. It should also cancel a worker before backupWork exists and assert that no exception escapes.